The label list cell takes its per-item state as an opaque type, `ub7`, whose shown text sits in a field called `e`. That hides what the cell renders and makes both the cell code and its tests hard to read. The per-item state should be a clearly named type with a readable text field.

Today case 1 of `ComposeLambda` casts `secondArg` to `ub7` and passes `labelState.e` to `ig1.i` along with the label's colour index. For the sentinel "PRODUCTIVITY_DEFAULT_LABEL" it ignores that state and draws the string from `nv7.P` instead. The type says nothing about its role, so I am replacing it with a small class, `LabelItemUiState`, that holds a single public final `text`. Keeping the field as `Object` means the value `ig1.i` receives does not change, so the move stays a pure rename. A stricter type such as `String` would be a separate decision. It would need a look at what `ig1.i` actually accepts.

Both branches keep their distinct `W` keys and their balanced `p(false)` closes, and I update the comment to name `text`. Every place that builds `ub7` for this cell probably has to change as well. The test in `ComposeLambdasTest` still needs to pin down two cases. The default label must show `labels_default_label_name` even when the state text is "x". "Work" must render as a chip with colour 3.